The launcher screen can get stuck. If the app is backgrounded while the splash countdown is running (a phone call, or switching apps), returning to it leaves the user on the launcher with nothing happening. Also, when the ad fetch comes back without usable data, the launch flow can stop without reaching the real-name check. The launch should always carry on to the next screen.

Right now `startCountDown` creates an `IntervalCountDown`, and navigation happens only on the tick that reports 1. `onPause` clears the countdown and sets `intervalCountDown` to null. `onResume` only sets `isInLauncher`, as the old comment says, so a countdown that was interrupted before the tick of 1 never runs again and the activity just sits there. My fix is to remember that a countdown is still owed. I'll add a `countDownPending` flag that is set in `startCountDown` and cleared on the tick of 1. In `onResume` I'll restart the countdown when the flag is set and `intervalCountDown` is null. Making `onResume` always start a countdown would be wrong, because the countdown is probably started only after some setup has finished, and it could run twice after navigation has already happened. The null check also keeps a countdown that is still live from being duplicated. The comment in `onPause` needs to describe the new behaviour.

Separately, the ad-loading callback calls `validateRealUserInfo()` only on the path where the list turns out empty. The branches where the outer conditions fail have no fallback, which is probably the response failing or the data being missing, so the flow dead-ends there. I'll add else branches that call `validateRealUserInfo()`.

A test should cover three cases. A pause followed by a resume mid-countdown should still navigate once. A resume after the countdown has finished should not start another one. A failed or empty ad response should still reach the real-name check.